The schedule screen works with a league, meaning events, round events and pairs, through the game controller and the league schedule. Our loader builds only a plain table, so the screen cannot use it in that role. The loader has to serve as that league, with its group standings and recreated matches kept as they are.

ScheduleDataLoader currently extends Table. It copies each group's standings and recreates every match through MatchFactory by its type. The new screen code stores the loader in a League field and passes it to GameController, whose constructor takes a League. A Table is not a League, so this cannot compile. League is a thin subclass of Table that exposes matchList as events and wraps getRoundMatches, getTies, saveMatch and saveMatches. Changing the superclass from Table to League is therefore enough. The constructor stays super(context, dataManager), and League's constructor has the same shape.

I could wrap the loader in a League instead, but then the loaded data would live in two objects. Changing the superclass keeps one table instance. The Table import goes away and League's is added. A test should check that the loader's getEvents returns the recreated matches and that getRoundEvents matches getRoundMatches for a round.